The feed registration activity is hard to read and maintain because it depends on helpers and members with opaque names: a field type called h, calls like q_2.a, i_2.e, n_2.i, binding.U and selectedFeeder.d(), and a Query imported from an unclear db package. Nobody reviewing it can tell what these do without digging. The activity should use the standard Kotlin and AndroidX names for the same things: lazy view models, null checks, lifecycle owner, LiveData reads. Other screens are getting the same cleanup. Behaviour must stay exactly the same.

Right now FeedRegistrationActivity holds its two view models, feedViewModel and penViewModel, in fields of type h. Each is built from q_2.a(SomeViewModel.class) plus three FeedRegistrationProvider instances, indices 0 to 2 for the feeder model and 3 to 5 for the label model. In onCreate the result of setContentDataBinding is typed z_2 and checked with i_2.e(dataBinding, "setContentDataBinding(...)"), then cast to SpinnerFormBinding, and binding.U(this) is called. The unit labels list is sized with n_2.i(unitOptions, 10). The single-feeder preselection reads selectedFeeder.d(). None of these names says what the call does, so reviewers have to guess at the lifecycle and null handling.

From how they are used, these stand for well-known library pieces. h, built from a class reference and three providers, is a view model lazy. Its type is kotlin.Lazy and its construction is androidx.lifecycle.ViewModelLazy. q_2.a(X.class) takes a Java class and is probably Reflection.getOrCreateKotlinClass. i_2.e with a value and an expression string is Intrinsics.checkNotNullExpressionValue. U(this) on a data binding with the activity as argument is setLifecycleOwner. d() on selectedFeeder is LiveData.getValue. n_2.i(collection, 10) is CollectionsKt.collectionSizeOrDefault. z_2 becomes ViewDataBinding. Query should come from app.db.

I want the real library classes used directly, not thin local wrappers with readable names. Wrappers would add another layer to learn and drift apart from the rest of the code. The other screens in this cleanup follow the same mapping: RoundUpActivity, and the manual and bucket feed release fragments, which use FragmentViewModelLazyKt.createViewModelLazy. So referencing kotlin.Lazy, ViewModelLazy, Reflection and Intrinsics keeps everything consistent. I keep the provider indices and their order unchanged, because FeedRegistrationProvider probably switches on that integer to decide which lambda it is: store owner, factory or extras. Swapping them would quietly change which factory builds which model.

The edge cases are all about keeping behaviour identical. The null check must still throw on a null binding with the same expression text. The cast to SpinnerFormBinding stays. setLifecycleOwner must still receive the activity so LiveData-backed bindings keep updating. The preselection condition stays exact: no feeder selected yet, a pen present, and pen.getFeeders().count(null) == 1, then the first feeder is set. The comment about labels keeping unitOptions order still holds, since only the capacity hint call changes. The N0.z_2 import goes away, and androidx.databinding.ViewDataBinding comes in.

Beyond this file, every other class that still refers to C.h, S5.q_2, S5.i_2, E5 helpers or the old db package needs the same treatment, or the build will mix the two naming schemes. I also still need to check that app.db.Query really is where Query lives now, and that no other caller depends on the old package.

For verification, the key check is that the project compiles against the real AndroidX and Kotlin classes with matching signatures. Beyond that, a test on the screen should confirm three things. Opening it with a PEN_ID for a pen with exactly one feeder preselects that feeder and sets penFixed. Opening it without a pen leaves penFixed false and selects nothing. The unit spinner shows labels in the same order as FeederViewModel.unitOptions, so a selected position still maps to the right option.